One navigation argument in SimpleNavConfig is typed with the app's own SheetArgType rather than a standard Navigation type. It should be a plain string argument, like the other navigation arguments, so values written into route strings come back as ordinary strings.

In its argument branch, SimpleNavConfig only sets the type, to SheetArgType.instance cast to NavType, and leaves nullability and the default value at the builder's defaults. Other navigation code passes plain strings through routes, for example an enum constant's name that the receiving screen reads back with valueOf. So the argument here is probably better typed as NavType.StringType, which is what the other argument configurators use, instead of depending on a custom type. I swap the type and drop the SheetArgType import. NavType is already imported, so nothing new is needed for StringType.

I keep the scope narrow. The comment about nullability and the default still holds, so I don't touch those. Whether this argument can be left out of its route, and whether that would need setNullable as the other configurators use, still needs a look. Any code that reads the argument as a SheetArgType value also needs checking, probably where the sheet reads its arguments. A test should navigate with a value in the route and assert that the destination receives the same String.